In the document properties screen, the search box only filters the list when the user presses submit. Typing stores the text but leaves the list unchanged, so results look stale until the search is submitted. Searching should narrow the list as the user types and also on submit. It should run against the properties actually on screen, whether those belong to an attachment or to the document itself. This should match how the model properties screen already filters on every keystroke, so the two property screens behave the same.

Right now `setUpSearchView` installs an anonymous `SearchView.OnQueryTextListener`. `onQueryTextSubmit` calls `viewModel.filterProperties` with the lowercased query, calls `trackEvents`, and returns false. `onQueryTextChange` only calls `viewModel.setFilteringText` and never filters. That is the cause of the stale list. I would rather not grow this anonymous object. The project already has a `SearchListener` that takes a `DocumentPropertiesFragment` and clears focus on the search view. Its reference to `fragment.binding.searchView` is wrong for this fragment and needs to point at `fragmentDocumentPropertiesBinding.propertiesSearchView`. I'll make that fix and install `SearchListener(this)` instead.

Because the listener sits outside the fragment, it needs access to state that is private today. I'll drop `private` from `fragmentDocumentPropertiesBinding`. I'll replace the private nullable `documentProperties` with a public `documentDto`, still set in `showDocumentProperties`. That way the listener can choose between attachment and document properties using `propertiesSourceIsAttachment`, and it already has `viewModel`. Making `documentDto` `lateinit` has a cost: reading it before `showDocumentProperties` runs would throw. So the listener should probably only touch it after the document has loaded, or check `isInitialized` first. That path still needs a look. I should also confirm whether the listener keeps calling `trackEvents` on submit.

The model properties screen is being brought in line as well. `ModelPropertiesFragment.filterProperties` becomes public, and `SearchQueryListener2` calls it on the instance rather than as a static-style call. A test should pin down several things. Typing without submitting should narrow the list. Submitting should give the same result. Matching should ignore case. An empty query should restore the full list. With `propertiesSourceIsAttachment` set, filtering should use the attachment's properties rather than the document's.